The initial-install maintenance check does not match what the backend now returns or what the maintenance screen needs. Today it maps an id, start, end and message. The notice should instead carry an error message, the maintenance date and time, a description and an optional redirect URL, so users see a complete maintenance notice.

Right now the getInitialInstallMaintenance extension calls api.getInitialInstallMaintenance with apiKey. It then maps maintenanceInfo into an InitialInstallMaintenanceInfoEntity built from id, start, end and message. When maintenanceInfo is absent, it returns a result holding a null entity rather than an error, and that behaviour stays. The entity's shape is what needs to change. It becomes errorMessage, maintenanceDateTime, description and a nullable redirectUrl that defaults to null. The response field for the description is named notes, so I map notes to description instead of renaming it on the response side. The function is an extension living outside the gateway class, so it can only reach the api and the key once NicosApiGateway makes them internal. I also use apiGatewayApiKey, the name the constructor actually gives the key.

The response model probably needs errorMessage, maintenanceDateTime, notes and redirectUrl. MaintenanceLoadCoroutine, which reads the entity, still needs a look for any use of the old fields. A test should check three things. The first is that each response field lands on the right entity field, especially notes becoming description. The second is that a missing redirectUrl comes through as null. The third is that a missing maintenanceInfo still gives a null entity.